Scanning a config QR code (the textyn://config link with a data parameter) breaks when the JSON holds a plus or percent sign. Pluses turn into spaces, and stray percent sequences make parsing fail. The gateway config should load exactly as it was encoded.

The parser checks the scheme and host, then reads the data query parameter with Uri.getQueryParameter. That call already percent-decodes the value. We then pass the result through URLDecoder.decode a second time. So a literal "+" in the JSON, for example in a password or token, becomes a space. A literal "%" that is not followed by two hex digits makes URLDecoder throw, and runCatching turns that into a null config. Even a valid-looking "%41" in the payload would get rewritten. The existing comment even names the plus-to-space symptom.

The fix is to take the value from getQueryParameter as-is and drop the second decode and its imports. Decoding only once does not fit the generators, if any, that encode the payload twice. Those probably need a look. A test should round-trip JSON containing "+" and "%" characters and check that the fields come back unchanged. It should also check that a wrong scheme, a wrong host, or a missing data parameter still returns null.